The random-user browsing screen doesn't keep up with the rest of the user-center code. The presenter now reports whether the latest message with the shown user is our own greeting, and this screen needs to respond to it. Once a user has been greeted, the like button should stop being usable, while the call button stays usable for users who can call. The profile and voice-call screens are also launched from the application context, so they don't open as part of the fragment's own task. The screen should build cleanly and behave the same way the detail screen does.

Right now the fragment implements UserCenterContract.View without the new setLoadingVisible callback. The contract now documents it as false once the latest message with the shown user is our greeting, so the fragment no longer satisfies the interface. On the detail activity, the same callback re-tags the greet button. Here, the equivalent state is iv_like. When the fragment is in call mode (isCallStatus), that button is the call button and must stay clickable. So I only toggle iv_like.isEnabled when isCallStatus is false. An already-greeted user then can't be liked twice, and calling still works. The greet path already disables iv_like and later asks for the user detail again after 500 ms. This callback is what keeps the button in the right state after that refresh.

The launches through appContext for UserDetailActivityStream and SingleVoiceActivityStream should use mContext, which is probably the base fragment's host context. Starting an activity from the application context puts it outside the caller's task, and it probably also needs a new-task flag. UserData.isLoggedIn is now called as a function, in line with the isVip() and instance() calls nearby. The presenter now invokes callUser, which this fragment already overrides. I'm widening currentUser to internal and adding triggerShowNextUser, which wraps the private showNextUser. This lets package-level helper classes, like the listener and runnable classes being split out for the detail activity, reach them without opening up showNextUser itself.

A test should pin down three things. With isCallStatus false, setLoadingVisible(false) disables iv_like and setLoadingVisible(true) enables it again. With isCallStatus true, neither call changes the button. Tapping the image should start the detail screen with the current userId from the fragment's context.